When reading a multipart request body fails partway, the reader in MultiPartRequest prints a stack trace and returns whatever text it got so far, so callers silently get a truncated body. A read failure should instead reach the caller as an error.

Right now convertStreamToString wraps the BufferedReader loop in a try that catches IOException, calls printStackTrace, and falls through to return sb as built so far. The finally block still closes the stream. So a broken connection or decoding failure mid-read produces a partial string that looks like a valid body, and nothing upstream can tell the difference. The only trace is a stack dump on stderr.

I'll drop the catch, keep the try/finally so the stream still gets closed, and declare throws IOException on the method. I'll also update the Javadoc, which currently promises partial results. Wrapping the failure in an unchecked exception would avoid touching callers, but a checked IOException makes them decide explicitly. That means every caller of convertStreamToString probably needs to catch or propagate the exception, and I still need to check them. A test should feed in a stream that throws after some bytes and assert that IOException propagates and the stream is closed. A normal multi-line stream should still come back with its lines joined without breaks.